Code outside the package of M_TMailMsg cannot read or replace a message's mail sender, or mark whether that sender should be freed with the message. These accessors are package-private today, so callers in other packages have no way to configure a mail message's sender.

In M_TMailMsg, GetMailSender, SetMailSender and SetMailSenderToBeFreed have no access modifier, so they are package-private. They only read or write iMailSender and iFreeMailSender. Classes in another package can build a message through the constructor, which takes a reply-to address among other things. They cannot get at the sender or its free flag afterwards. I could add a wider constructor or a factory that takes the sender. But callers probably need to change the sender after construction, and plain public accessors do that with no change in behaviour. So I make all three public and leave their bodies as they are.

Making them public does not change how they behave. Subclasses in the same package that override them would have to widen their own access, so I still need to look for overrides. The callers in other packages that prompted this will start calling these methods. A test should live outside the package. It should set a sender, read the same instance back through GetMailSender, and toggle the free flag.